Every activity's initWidget casts each getViewById result to the field's view type, for example (TextView) or (ListView). These casts are repetitive noise that makes the view-binding code harder to read. Lookups should assign straight to typed fields without casts, and behaviour should not change.

In DeviceListActivity.initWidget, and the same way in AgentListActivity, ChooseImageActivity, OrderQueryActivity and other activities, each field gets its value from an explicitly cast getViewById call. titleBar is cast to TitleBar, head_all and head_canIssue to TextView, and lv_all and lv_canIssue to ListView. For these casts to go away, getViewById on ABBaseActivity has to return a type the compiler infers from the assignment. Most likely that means a generic View subtype, and the base class needs a look to confirm or adjust it. I keep the edit mechanical, dropping only the casts, so the adapters, the listener wiring and the comments stay exactly as they are.

Inference works here because every call sits in an assignment to a typed field, array element or local variable. If a call were chained, as in getViewById(...).setAdapter(...), it would need a type witness. The generic method's cast is unchecked and erased, so the check stays at each assignment, where the compiler inserts it, and a mismatched id still fails at runtime with a ClassCastException, just as it does now. A build plus opening the screen confirms that both lists still bind.